The welfare-center impression trackers still call the old view-impression helper with its older argument names (target, eventId, eventName, eventVar). The shared tracker base is moving to one consistent call shape across trackers, and the click tracker next door already uses event/name/map. This file should follow suit so every impression goes through the current exposure entry point with view, event, name and map. Event ids, display names and property payloads must stay exactly as they are, including the odd spellings, so analytics dashboards keep matching.

Each function in WelfareTracker builds the same kind of call today. It passes the target View, a fixed event id string, a Chinese display name and a property map to trackViewImpression. The map comes either from getBaseProperties() when there is no extra data, or from buildProperties with a few key/value pairs. Examples are login_status as "已登录"/"未登录", card_activation_status as "已开通"/"未开通", banner_name, activity_id, prize_name and prize_id, and the game-prop trio user_cur_integral, exchage_source=1, exchage_page_source=4. The old-users return function works out a state label first and then passes it as return_activity_state.

The need is consistency with GrowingTrackerBase. The sibling click tracker is being moved from track(eventId, page, params) to track(event, name, map), so the base class is clearly settling on event/name/map names. The impression path should follow that pattern, called expose and taking view, event, name and map. If this file stays on trackViewImpression, it keeps depending on the old API and on its older parameter names. I still need to check whether trackViewImpression stays in the base class as an alias or goes away entirely. If it goes away, this file will not compile until it is updated.

I am making a mechanical rename at each call site and nothing more. I could have added a thin local wrapper named trackViewImpression that forwards to expose, which would touch fewer lines. But that keeps the old vocabulary alive inside the tracker and hides the real entry point from readers, and the sibling file rewrites its calls directly. Named arguments stay named, so the mapping stays obvious: target becomes view, eventId becomes event, eventName becomes name, eventVar becomes map. Named arguments also protect against the new signature ordering its parameters differently from the old one.

The edge cases are all about keeping the payload byte-for-byte identical. The event ids mix cases: "Welfare_dailysign_view" and "Welfare_card_view" use a capital W, while "welfare_big_banner_view" and "welfare_playingGame_welfare_view" do not. Some names carry misspellings that must stay, namely "BANNAER", "exchage" and "pup". The game-prop comment already warns that its key names go out exactly as spelled, so I must not tidy them up. The big and small banners share the banner_name key and differ by event id and display name, so those two ids must not be swapped. The Any-typed values such as userPoints, bannerName, prizeName and prizeId are passed through unchanged, and I leave buildProperties and getBaseProperties alone.

Beyond this file, every other caller of trackViewImpression in the project needs the same treatment. A project-wide search for trackViewImpression should come back empty when I'm done, unless the base class deliberately keeps it. The public function names on WelfareTracker, such as trackDailySignView and trackCardView, and their parameters do not change. So the screens that call them need no edits.

A test should record the calls WelfareTracker makes to expose, for example through a fake base or a spy. For each public function it should check the exact event string, the exact display name and the exact map contents. That means the branch cases for isLoggedIn and hasActivated, and the fixed values 1 and 4 on the game-prop event. It should also confirm that the View handed in is the one forwarded. That pins down both the call-shape change and the promise that nothing reaching analytics has changed.